On a share page, once a link has been de-watermarked and downloaded, pressing the download button again sometimes does nothing. The press should be sniffed again, go through the VIP check, and then show "任务已下载完成，不用重新下载了哦~". This must hold on every repeated press, not just on some of them.

Each press restarts the sniffer, which stops the old worker threads and starts new ones. A worker that is stopped while it blocks in `detectedTaskUrlQueue.take()` can still receive a task that was queued after the stop. It then goes on with that task even though it is interrupted. Its run probably gets cut short or its result is discarded, and the new workers never see the task. So the press is lost and never reaches the VIP check. The simplest fix is in the worker loop. Right after `take()`, the worker checks `isInterrupted()`. If it is set, it puts the task back on the queue and breaks, so a live worker picks the task up. I could drain or recreate the queue on restart instead, but that would drop legitimate pending tasks.

The test goes in the existing de-watermark case, after the first download completes. It presses `btnDown` five more times. After each press it waits until the count of getvipinfo requests for that URL equals the press number. That pins down that no press is lost. At the end it checks the latest toast is the already-downloaded message.